The Alrelio token retriever talks to Retrofit and OkHttp through single-letter fields and methods (such as `a`, `c()`, `d()`, `.a.h()` and `k()`) and through an aliased OkHttpClient constructor. These names are not the libraries' documented API, so the class is hard to read, needs comments just to explain each letter, and breaks against the real library classes. The retriever should use the standard, documented Retrofit and OkHttp calls. The two-step challenge-then-token flow must behave exactly as it does now, including how errors are recorded and which exceptions are caught.

Today the constructor builds the Retrofit instance by assigning the builder's `a` field to an `OkHttpClient` (imported under the alias `l_2`) wrapped around `HttpClientProvider.buildClient(verbose = false, enablePinning = false)`. It then calls `c()` with the trailing-slash URL and `b()` with the converter factory, and finally `d().b(TokenApi::class.java)`. The two request methods do the same kind of thing. They call `b()` on the call object, read the status from `.a.d`, test success with `.a.h()`, read the error body from `.c` and its text with `k()`, and read the parsed body from `.b`. The only guide to what each letter means is the inline comments. The problem is that the class relies on these terse names instead of the public API, which makes it brittle and opaque.

I am rewriting each access to its documented counterpart. The builder gets `client(...)`, `baseUrl(...)`, `addConverterFactory(...)`, then `build().create(...)`. The call is run with `execute()`. The response is read through `code()`, `isSuccessful`, `errorBody()`, `body()`, and the error body through `string()`. For the client, I don't want to wrap the result in another `OkHttpClient` constructor. `buildClient` probably hands back a builder, so I call `.build()` on it and pass the finished client straight to `client()`. I still need to confirm that return type in `HttpClientProvider`. Once that is done the `l_2` import serves no purpose and goes away. I also pass the two flags positionally as `false, false`, which keeps the same values. Once the calls say what they do, the letter-mapping comments are redundant, so I delete them. The other comments, which describe behaviour, stay.

I could keep the aliases and add extension properties that map the letters to the real names. That would add a translation layer rather than remove one. Calling the library directly is shorter and needs no explanation. The remaining aliases, `a0_2` for the Retrofit import and `a_2` for the converter factory, are unclear names. I leave them as they are for now because renaming imports isn't needed for correctness.

Behaviour has to stay identical. Only `IOException` around `execute()` is caught, and any other exception still reaches the caller of `retrieve`. A null `errorBody()` yields a null error string through the safe call. A throwing `string()` is still swallowed into null, so the step is recorded without body text. A null `body()` still falls through to status -1. The challenge check, which needs a non-empty challenge and status 201, and the token check, which needs a present body, a valid token and status 201, do not change. One related adjustment is that `tokenResponse.isTokenValid` is used as a property, but on `AlrelioTokenResponse` it is probably a function, so it becomes `isTokenValid()`. I should check that declaration to be sure.

Nothing else in the project should need to change for this. `TokenApi`'s method signatures stay the same, and only how their results are consumed changes. I should still build the module to confirm the converter factory type matches `addConverterFactory` and that `withTrailingSlash` returns something `baseUrl` accepts.

A test against a mock HTTP server should cover several cases. The first is a 201 challenge with a non-empty challenge followed by a valid 201 token, which should return the token response. The next is a non-2xx challenge with a JSON error body, which should record the HTTP code and the parsed status. There should also be a non-2xx response with no body or an unreadable body. A 2xx token response whose token is invalid or whose status is not 201 should record a "Token response" error. Finally, a connection failure should record the IOException and return null.